The shared utilities behind the question generators have been consolidated. The argument checker now lives in a new core package. Random-number, sequence and sampling helpers have been renamed. The word lexicon identifiers have changed. AddSub006 still refers to the old locations and names, so it no longer builds against the consolidated library. It needs to compile again and keep producing the same kind of addition question: same parameter handling, same defaults, same stored fields.

AddSub006 imports ArgumentChecker from app.base.util.json and calls ArgumentChecker.parse. It draws the sum with ArrayUtil.randomBetween(lowerBound, upperBound, true), the asset group with ArrayUtil.randomBelow, and choices with IntSequences.generateChoices. Its guideSounds array references WordLexicon.appleWord and footballWord. All of these names moved or were renamed in the shared code. The sibling generators AddSub005, 007, 008 and 009 are being moved to app.core.util.check.ArgumentChecker.check, ArrayUtil.randomInt in both the two-bound and single-bound forms, and IntSequences.sequenceAround. I'll follow the same mapping here rather than add local shims, so every generator uses one vocabulary.

The apple and football word entries now appear under numbered names. My understanding is that WORD_946 and WORD_1008 stand for those two words, but I should confirm the mapping in WordLexicon before relying on it. dominoWord keeps its name.

The behaviour to preserve is the following. The min and max defaults stay 6 and 10. The true flag is still passed through. assetNo remains an index into assetGroups.length. Choices are still built around qp.summation. A test should generate params with an empty argument and check three things: summation falls within 6..10, addend plus summand equals summation, and assetNo is a valid group index. It should also check that choices contain the sum. Ideally it also confirms that the three guide sounds resolve to the apple, football and domino audio. Other AddSub and Shape generators still need the same sweep.